On the gold exchange screen, a pull-to-refresh that fails leaves the refresh spinner running. A refresh that comes back with an empty exchange list clears the data but leaves the old rows on screen. Both should reset the view so it shows what is current.

In showErrorState the code sets the loading mask's error text, retry button text and error image, but it never tells `refresh` that the refresh is over. So after a failed pull-to-refresh the header keeps spinning behind the error state. The success path already calls finishRefresh and finishLoadMore. I'll call finishRefresh at the start of showErrorState. finishLoadMore probably matters less there, since this looks like the first-page path, though that is worth a check.

In the first-page handler, exchangeList is always cleared. But adapter.notifyDataSetChanged sits inside the non-empty branch, so an empty response empties the backing list without telling the adapter, and stale rows stay. I'll move the notify call out of that branch so it runs in both cases. lastDate and addAll stay conditional, and the existing comment gets updated to match. Tests should check that an empty response empties the rendered list and that an error stops the refresh indicator.